The generated operation classes still serialize variables and build response adapters through the `Adapters` holder, often through short members like `Adapters.a`, `Adapters.c`, `Adapters.d` and `Adapters.m`. These names say nothing about what each adapter does, which makes it hard to check that `preferredCurrency` keeps its Absent versus Present(null) behaviour. They also tie the code to an API surface we want to move off. The operations should go through the named Apollo adapter API instead, with identical JSON output for every variable and response.

Right now `serializeVariables` writes `listingHash` with `Adapters.a`. When it is `Optional.Present`, `preferredCurrency` goes through `Adapters.d(Adapters.b(currencyAdapters))`. When it is absent and `withDefaultValues` is set, null goes through `Adapters.m`. `adapter()` wraps the response `Data` adapter with `Adapters.c(..., false)`. From the other operations I read these as the string adapter, the nullable wrapper, the present/Optional wrapper, the nullable-any adapter and the object wrapper. `FollowUserMutation` already spells two of them as `Adapters.StringAdapter` and `Adapters.obj`, which supports that mapping.

I'm replacing each one with Apollo's named API: `StringAdapter`, `currencyAdapters.nullable().present()`, `NullableAnyAdapter`, and `Data.obj(false)`. I keep the call shape the same and keep the explicit `false` on `obj`, so behaviour doesn't move. I could keep the `Adapters` import and only rename members, but that still leaves code that depends on the holder object.

The nesting order of `nullable()` and then `present()` matters. The outer adapter unwraps the `Optional.Present`, and the inner one allows a null currency. That is what lets Present(null) still write the key with a null value. Absent writes nothing unless defaults are requested. The same change applies to `GetCheckoutQuery`, `GetCheckoutPriceBreakdownQuery`, `GetSharedTicketQuery` and the follow mutations, and probably to other operations that still import `Adapters`. Those need a search.

Tests should pin the variables JSON for `preferredCurrency` in three cases: Absent, Present(null) and Present(value). Each case should run with `withDefaultValues` both on and off. The string variables should serialize as before, and a sample response should parse through `adapter()`.